When data is set on an image form view more than once, the child form views from earlier calls stay attached to the root layout. The old and new children then appear together as duplicates. Each data set should leave only the children for the current entity.

Today the data-setting path builds a fresh mChildren list whenever the entity has child form entities, and addChildren appends each child's view to mRoot. Nothing detaches the views added on earlier calls. The existing comment even says so. A second data set therefore stacks new child views under the stale ones. mChildren gets rebuilt but carries no reference to the old views, so I cannot use it to remove them. I considered clearing mRoot entirely, but it probably holds the title image, extension and size texts, so that is too broad.

Instead I keep a separate list of the exact child views I add to mRoot. Before rebuilding, I remove each one and clear the list. The removal runs even when the new entity has no child entities, so stale children disappear in that case too. It also has to cover every branch of addChildren that calls mRoot.addView, and that still needs a look. A test should set data twice and check that the number of child views under mRoot matches only the second entity's children.